The network listeners log through VolleyLog calls with unclear single-letter names (a for response bodies, c for failures). It is hard to tell which log level they use, and they probably don't match the library's documented logging API. Responses should log at verbose level and failures at error level, consistently across all models.

In TrainStationModel, the onResponse listener logs the raw script with VolleyLog.a("Response:%s", response). The error listener logs with VolleyLog.c("Error: ", error.getMessage()) before the toast and the null TrainStationEvent. The names don't say which level they use. Volley's usual API is VolleyLog.v for verbose and VolleyLog.e for errors, so the plain fix is to call those with the same format strings and arguments. I won't add a wrapper or a new logging helper, because that would hide the same problem under another name.

Nothing else in the listeners changes. The toast, the split on the single quote and the null event all stay as they are. The same pattern shows up in SubmitOrderRequestListener, InitDcListener, PassengerModel and TrainQueryModel, including the catch blocks and the getLocalizedMessage call, so I'll change them together. Other callers probably need a search too. A test can check that the error path still posts a null TrainStationEvent.